Test helpers that check a word reads whole on its control have drifted apart. PictureWord.reads fails on a control that sits below the fold, because it does not scroll to it first. It also never checks that a word laid over a picture stays inside that picture. Meanwhile ShopSession and ScreenClicks each keep their own looser tap-the-word copies. I want one strict check that all tests share, so a label spilling off its icon gets caught everywhere.

Today reads idles the looper and looks for the TextView, either in the control itself or, for a bare picture, in its parent FrameLayout. It then asserts four things: the word's global visible rect matches its full size, it sits on one line, it is uncut, and it is at least 12sp. It never scrolls, so a control lower in a ScrollView fails even though a finger would simply scroll to it. It also says nothing about the picture: a stacked word can hang off the icon's edge and still pass. ShopSession.word and ScreenClicks.tapWord each do the picture-bounds check themselves, with their own int-array arithmetic. I'd rather fold that into reads and drop both copies. Any test tap can then go through reads first.

I'll call requestRectangleOnScreen over the whole control, with immediate set, before the idle. Then I'll name the stacked case explicitly, meaning the control is neither a ViewGroup nor a TextView. Only in that case do I require the control's global visible rect to contain the word's rect. getGlobalVisibleRect returning false should fail the check rather than be skipped. BarWord can then replace its inline checks with a call to reads on the TextView itself. That path isn't stacked, so the extra behaviour there is the scroll and the 12sp check. The callers in MainStaffFraTest, OrderListActivityTest and SubscribeWeekTest need moving off ShopSession.tapWord. Tests should pin three things: an overhanging stacked word fails, an off-screen control gets scrolled to and passes, and the existing picture taps still open their screens.